Several classes carry misspelled identifiers. In MyFoundActvity, the field holding the per-column item width is spelled "itme_width". Similar typos appear in related activities and adapters, such as "hoder", "hodler", "backgroud" and "cheak". They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In MyFoundActvity the int field declared next to width is named itme_width. At the end of setup it gets the display width from getWindowManager().getDefaultDisplay().getWidth(), divided by itemcolumn. The name is simply a typo for item_width. Within this class, the declaration and that assignment are the two places I need to update. Anything else in the project that reads the field by its old name probably needs a look, although it is package-private and an instance field, so outside references are unlikely.

I am making this a pure rename rather than tidying the computation as well. For example, I am not touching the deprecated getWidth call or the fact that the value seems to be stored without a nearby use, because mixing those in would make the change harder to trust. The same rename also applies in FoundActvity, along with other spelling fixes in sibling classes. No behaviour changes, so the check is just that everything compiles and the screens lay out as before.